The filter section in the product list still reads its highlight and muted label colors through the old theme color type and its composition local. Other screens are moving to the unified app color scheme. The filter label should resolve its colors from that scheme so theming stays consistent and the legacy color accessor can eventually be retired.

Today the filter section reads `ThemeKt.LocalColors` and casts the consumed value to `EmpColors`. When `hasActiveFilters` is true, the label uses `secondary()`. Otherwise `activeColor` is nulled out and the label falls back to `onSurfaceVariant()`. The work is a migration. The banner, card and radio-button code is being moved to `ThemeKt.LocalAppColors` cast to `AppColors`, and if this file keeps the old local, the theme ends up exposing two parallel color objects. The two objects could also drift apart.

I keep the logic exactly as it is and only swap the local and the cast type. I could wrap the lookups in a helper, but the sibling files inline the casts, so matching them keeps everything uniform. The import of `EmpColors` is replaced with `AppColors`. Both accessors the section uses, `secondary()` and `onSurfaceVariant()`, need to exist on `AppColors`. `secondary()` is already called on `AppColors` by the banner. `onSurfaceVariant()` isn't used on it by any of those files, so I still need to confirm it exists. A test should check that the label color is the scheme's secondary with active filters and onSurfaceVariant without, under a provided `LocalAppColors`.